The AI edit sheet on the projects home lists every project, including empty ones that have no videos yet. Choosing an empty project gives the AI editor nothing to work with. The sheet should list only projects that contain videos.

Right now projectsHome builds the AI edit sheet from ArrayList(state.projects), so every project appears. That includes one just made with New project and left empty. The sheet already has a "Make a project with videos first." message, which suggests empty projects were never meant to be choices. I'll filter the list to projects whose duration is greater than zero. I filter at the call site instead of in ProjectSheetContent because that content may be shared with other sheets that should still show every project. That is probably true, but I'd check it. If no project has videos, the list is empty and the existing message covers that.

For the test, the existing flow in aiEditOpensFromTheEditorBarAndFromHome first makes Project 1 with footage. Then I'll create a second, empty project, go back home, open AI edit and print the sheet. Items in the sheet carry a duration label, like "Project 1  (0:04)". So the test should check that "Project 2" appears somewhere in the output (home still lists it) but that "Project 2  (" never does. The existing checks that both entry points still reach the AI edit screen stay.